Pull-to-refresh on an order's weekly task list misbehaves. It reloads by the user instead of by the order, and it resets a page counter that is separate from the week the screen and the day taps go by. After a refresh, the list, today's highlight and which days can take a new task may no longer agree. Refreshing should go back to this order's current week and keep everything consistent.

Right now the activity tracks the shown week twice. TaskItemClickListener and TaskListAdapter read `mode`: 0 means the current week, where only rows with position+1 >= today open AddTaskActivity; above 0 means another week, where any row does. TaskListScrollListener instead zeroes `pageIndex` and calls `loadTasks` with `userId`. So a refresh from another week probably leaves `mode` stale, and the request is not tied to `orderId`, although the click listener already passes `orderId` as sessionId. I plan to fold both counters into a single `weekOffset`. Refresh will set it to 0 and call `loadTaskList` with the offset and `orderId`. The adapter and this listener will branch on that same field. I will also give `dates` and `weekDays` clearer names, `dayMillis` and `weekdayNames`, since they hold epoch millis and labels. The week-turning buttons and the presenter need checking so they use the same field.

A negative offset still falls through both branches and opens nothing, and this change keeps that as it is. Tests should check several things. Refresh shows the current week's range. In the current week, a tap before today opens nothing. In a later week, any day opens AddTaskActivity with that day's millis as startTime.